In the all-gifts list, pulling up while the first dates are still loading asks for the same section twice, so gifts show up twice. A pull-up whose request fails is never asked for again, so later dates never appear. Each gift should show exactly once, and a failed section should be fetched on the next pull-up.

Today loadMoreData, when newGiftDataList is empty and dateList is not, calls loadData for the range from requestStartDate to requestEndDate no matter what. If a request is already running (isRequest), a second pull-up fires the same range again and the results get appended twice. So I guard that call with !isRequest. I also clamp the start index with Math.min against dateList.size() - 1, so that a start index past the end of the list cannot throw.

For failures I override onError. It clears isRequest and decrements requestCount, and then it calls super. As I read it, requestCount was probably advanced when the section was requested, so undoing it lets the next loadMoreData ask for the same section again rather than skip it. I still need to confirm where requestCount is incremented. Tests should cover two cases. A pull-up during the initial load should give 3 + 4 rows. After a failed pull-up, retrying should give 6 + 10 rows.